The login screen has a "Forgot password" link and a "Remember me" checkbox, but neither one works. Tapping the link does nothing, so a user who has lost their password has no way back into the account. The checkbox is ignored, so a session stays signed in across restarts whether or not the user wanted that. Tapping the link should let the user enter their e-mail, check that the address looks valid, and have a reset link mailed to it. A login made without "Remember me" should end when the app next starts.

Today, when LoginActivity starts, it sends anyone with a ParseUser.getCurrentUser() straight on to MainActivity and finishes. Everyone else gets the login form, where the login path checks that the e-mail is not empty and contains an "@". The forgot_password view has no click listener. Nothing reads checkbox_login, so every session survives a restart.

For remember-me, the launcher is the natural place to decide. Before the existing current-user check, I log out if a user is present and a stored preference says not to keep the session. I store the flag in default SharedPreferences, which the tests already reach through PreferenceManager. The default is true, so users who are already signed in before this ships are not thrown out. I could instead avoid persisting the Parse session at all, but Parse keeps the current user on disk, and a flag read at startup is simpler and easy to test. The flag needs to be written at login time from the checkbox state. I still need to look at exactly where that write goes in the login callback.

For the reset, I show an AlertDialog whose view comes from a small new layout with an e-mail field and a button, ActivityResetPasswordBinding. I want the reset form to reject an address in the same way the login form does, so I move the empty and "@" checks into one emailError helper that both paths call. On a valid address I call ParseUser.requestPasswordResetInBackground. The dialog should close and a reset_password_sent toast should appear on success. On failure the dialog should stay open with the error shown, so the user can try again.

Edge cases: an invalid address has to set the error on the field and send no request. Only the launcher-time check should act on the preference, not some later screen. Facebook login probably also needs a decision about the flag. Writing it as true there, or leaving the old value, needs a look.

The tests should pin down several things. For the reset: clicking forgot_password opens a dialog; "no-at-sign" produces error_invalid_email on the field; a real signed-up address produces the sent toast and closes the dialog; and the backend Outbox receives a mail whose body contains the request_password_reset token link. For remember-me, loop over false and then true. Log in with the checkbox set that way and wait for MainActivity. Then build a fresh LoginActivity. With remember unchecked, the current user must be null and main_layout visible. With it checked, the next activity must be MainActivity.